A fan can play a received voice message in the chat room but cannot save it. Long-pressing a received audio row should offer a download option that saves the file and shows a toast saying whether the download succeeded or failed.

Right now the received audio holder only binds the duration and time, and its play button calls onMessageClick on the ChatViewModel. Nothing responds to a long press. The popup listener class already exists, but it still casts holder.presenter to a ChatPresenter, which is the old presenter path. In the fragment, the download helper gets empty lambdas for success and failure, so the user gets no feedback. I'll attach a long-click listener to itemView that opens a PopupMenu with the popup_download entry. The listener routes the choice through holderEvent.viewModel as ChatViewModel. I'm using the view model here instead of reviving the presenter path so this matches how play already works.

The view model exposes the request as a SharedFlow with extraBufferCapacity 1 and uses tryEmit. This means a click made while the fragment is below STARTED is lost, since no collector is subscribed and the buffer only holds values for subscribers; a burst of clicks can also drop some. The fragment collects the flow and calls onDownloadClicked. The success and failure actions move to uiutils.showToast. A test should check that the long press shows the menu, that picking download emits the item's url, and that each outcome shows the right toast.